The tariff search result checks its extension-only common data in a different way from the other models. It registers a callback object for the whole result instance. It should check just the common field against the VAO.17 to VAO.20 extensions, the same way the other models check their fields. That keeps version handling uniform and easier to follow.

Right now HCIServiceResult_TariffSearch overrides common, typed HCICommon, and techMsgL from HciResultBase. Its init block calls DbVersionCheck.register with a VersionCheckCallback built around the whole instance. Other models, such as RmvTariffSortKeyProperties, are moving from wrapper check classes to DbVersionCheck.validateExtensions with a property reference. So I'm passing this::common with the same four VAO tags. That names exactly the field that is extension-specific, and no extra callback object is created per instance. I'm also changing common's type to CommonData and dropping both override modifiers.

HciResultBase still needs a look. If it still declares common or techMsgL as abstract or open, the class won't compile without the overrides. I also need to check whether anything else still depends on VersionCheckCallback or reads common through the base type. techMsgL keeps its empty-list default and trfRes is untouched. A test should decode a tariff search result under one of VAO.17 to VAO.20 and under some other extension, and check how common is handled in each case against what validateExtensions is meant to do.